A new game drops the hero straight into the village on map 100, but the game screen treats map 100 as a special opening: the camera stays fixed at the origin and the hero is made at (20, 0). The village is wider than one screen, so it probably shows poorly there, and the field may not be fully set up. I want a short opening scene before play: the hero at home, a named room, one line of speech, then the village as the real starting map with its name, music and soft keys.

Today map 100 holds the 24×14 village. Its script has a first-visit event guarded by flag 1 that places the hero at (5, 7) and sets the flag, plus the event that starts music 1 and spawns the villagers. The wilds' west door sends the hero back to map 100 at (22, 7). Since new games start on map 100 with a fixed camera and the hero made at (20, 0), I think the village should not live on that map. I could make the game screen stop special-casing map 100, but that is a bigger change in other code. It is simpler to give map 100 a room built for that setup and move the village elsewhere.

I move the village to map 2 and keep its layout and spawn event. I drop the flag-1 placement event, because the hero now always arrives by a door at a given spot. Map 100 becomes a 21-wide, 10-tall room, so it fills the one screen the camera shows, and I wall off columns 10 through 20. Its script places the hero at (5, 5), names the room "家" (naming also reveals it), has him say a line and sends him with goMap to map 2 at (5, 7) facing 1. He is made at (20, 0), which is now a wall cell, so the place call has to run before anything is drawn or moved. The wilds' return door must point to map 2 at (22, 7).

Tests that wait for mapId 100 must wait for 2. The shared newGame helper now has to wait for the ScrollTextView and press fire to get past the opening line. The field test should check that a new game shows the village name, music 1 and soft keys 3 and 2. After walking back from the wilds it should check that the hero is at (22, 7) and that the camera keeps his 16-pixel sprite fully on screen.